The LV-versus-LT decisions in the app never look at the flavor actually being built. In this map fragment, the fallback camera position is chosen by testing whether the LV flavor name is a substring of the fixed text "lvProd". That gives the same answer in every build, so the wrong capital can appear. The fallback should be Riga for the LV flavor and Vilnius otherwise, based on the real build flavor.

In moveCameraToCapital() the fallback city comes from "lvProd".contains(BuildFlavor.LV.flavorName). The receiver is a constant, so the result depends only on BuildFlavor.LV.flavorName and never on the flavor being built. Every variant therefore takes the same branch. The fix is to test the flavor the build system records, BuildConfig.FLAVOR, which means importing lv.bite.manabite.BuildConfig. I keep the existing contains check against BuildFlavor.LV.flavorName so that the meaning of a flavor matching LV stays the same.

The same literal check is repeated across many files: welcome and settings view data, GDPR and payment view data, the language interactors, the MivaVik interactor, CountryCodePrefixSelector, the language radio group and email login. Each one gets the same substitution. Some of them use startsWith rather than contains, and I leave each one's form as it is. One edge case remains: an empty flavorName would match any flavor. A test should confirm that an LV build centres on Riga at 56.9496, 24.1052 and a non-LV build on Vilnius.